The login screen's animation listeners use an interface and callback methods whose names are unclear (a, b, c, d), so it is hard to tell which callback fires at start, end, cancel or repeat. They should be written against the animation library's real listener API, with readable callback names. Behaviour must not change: when the password panel finishes sliding out, it is hidden and focus moves to the phone number input.

HideAndFocusAnimListener implements a_3. Its a sets owner.owner.tipShown to true. Its b clears the flag, sets passwordLayout to GONE and requests focus on loginInputView. Its c and d do nothing. The code itself shows what the letters mean: SwitchModeAnimListener's comment says b is what hides passwordLayout, so b is the end callback. Following the same pattern, a is start, c is cancel and d is repeat. I am moving to nineoldandroids' Animator and AnimatorListener, mapping each letter to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This class can't be converted alone. SwitchModeAnimListener passes it to the slide-out builder, so that call has to become YoYo.with(Techniques.SlideOutLeft)...withListener(...).playOn(...). The other listeners (ViewFadeIn/Out, ShowNotice, LoginPanel, HideBottomLayout) share the interface and change with it. I'm not adding an adapter that wraps the old types, since that would keep the unclear names around.

I'm also pointing the focus request at phoneEditText instead of loginInputView. I still need to confirm that LoginActivity declares that field and that it is the phone input. The comments that say "b" need rewording too. The cancel and repeat callbacks stay empty here. A test should check that tipShown is true while the slide-out runs, and that when it ends passwordLayout is GONE, tipShown is false and the phone field has focus.